The free course screen no longer lines up with the comment adapter: it still sets the idol flag and the empty-view toggle through old setter calls that the adapter no longer offers in that form. It should build again and behave exactly as before.

Right now FreeFragment calls commentAdapter.setIdol(result.isIdolType()). Then, when comment_count is the literal "0", it calls commentAdapter.setUseEmpty(false), and otherwise it calls refreshUI. The adapter now probably declares these two settings as Kotlin var properties, idol and isUseEmpty. That means the Java-style setter calls either no longer compile or no longer match how the adapter is meant to be used. I could put setter wrappers back into the adapter, but that would only duplicate the properties. So I'll assign the properties directly. One subtle point is the name isUseEmpty: Kotlin callers write isUseEmpty = false, not useEmpty.

The logic around these calls doesn't change. The comment-count check, refreshUI and the onCommentRefresh wiring all stay as they are. CircleDetailsActivity makes the same setUseEmpty call, so it needs the same assignment. Any other screens that still use the old setters will need a look too. A test should check two things. With a count of "0", the empty view is off and nothing loads. With any other count, refreshUI runs. In both cases, idol should match isIdolType().